Screen-tracking hooks on fragments are named inconsistently. The same override appears as shouldTrackScreen, isTrackable, getAnalyticsBundle, getAnalyticsParams, getScreenEventBundle and opaque single letters. This makes tracking hard to read and audit. The SocialPlaylistSeeAllFragment overrides should use the same unified names as the rest of the app.

SocialPlaylistSeeAllFragment implements ScreenTrackable. It overrides shouldTrackScreen to return true, and it overrides getAnalyticsBundle to return a Bundle chosen from getPlaylistListKey. Visitor keys map to SocialProfilePage and owner keys to MyAccountPage. Any other key yields no bundle. Across the project, the same concepts carry many names, and some fragments override things like J, j and x. So I am settling on one vocabulary for screen tracking: isScreenTrackable, getScreenParams and getScreenName. Back handling goes under handleBackPressed.

In this file that means renaming two overrides. Their bodies stay as they are, including the nullable return on getScreenParams. The rename only compiles if the ScreenTrackable interface, or whatever base declares these methods, is renamed in step. That needs a look, and so do all callers that read these hooks. Tests for this fragment should still check that a visitor key yields content group SocialProfilePage, an owner key yields MyAccountPage, and any other key yields null.